Flying text misbehaves in two cases. When it starts exactly on its target, its movement becomes NaN and it never settles. When its path is purely horizontal or vertical, it snaps to the target on the first step instead of travelling there. Both cases should behave like a diagonal path: move steadily, then land on the target.

The constructor computes dist as the squared length from (fx, fy) to (tx, ty) and divides each offset times 10 by Math.sqrt(dist). When the start and target are equal, this is 0/0, so stepX and stepY are NaN. Every comparison with NaN is false, so step() probably keeps adding NaN and never reaches the arrived branch. Clamping dist to at least 1 makes the divisor 1, so the zero offsets give steps of 0. Then both axis checks hold at once and the text arrives immediately, which is reasonable for a zero-length flight. The clamp does nothing to any real path, because a non-zero integer squared distance is already at least 1.

The second bug is in step(). It keeps moving only while both axes are still more than a step away, so it snaps as soon as either axis is within reach. On a straight path, the unused axis has a step of 0 and a remaining distance of 0, so it always counts as within reach and the text snaps on the first step. I want to keep moving while either axis is still out of reach and snap only when both are close. That lets a straight path travel about 10 pixels per step. Because the two steps are proportional to the offsets, a diagonal path still reaches both thresholds at about the same time.

Tests should check that a horizontal flight takes several steps before it arrives. They should also check that a zero-length flight arrives at once with finite coordinates, and that the (0,0) to (30,40) flight ends exactly on its target.